The push message handler calls the logging and notification libraries through short, unclear member names (`W.b`, `androidx.core.app.t.e_2`, single-letter builder calls) that are probably not part of those libraries' public APIs. The code is hard to read, hard to check against library documentation, and likely breaks against the published artifacts. Related classes such as the push click and register callbacks, the cookie jar and `App` have the same problem. The handler should use the libraries' documented public names. Logging and notification behaviour must not change: same log tags, channel, icon, texts, ticker, auto-cancel and expanded image.

Right now every callback in `PushMessageHandler` logs through `W.b` with a tag and the raw message. `getNotification` first makes sure the channel exists. It then creates a builder of type `androidx.core.app.t.e_2` on the channel named by `PushManager`'s simple class name. When `expand_image` is non-empty and the SDK is 16 or higher, it passes the builder an object from `c_2().b(...)` holding the expanded bitmap. It then chains `g`, `d`, `c`, `f` and `a(true)` with the icon, title, text and ticker, and returns `builder.a()`. The calls read like a compat notification builder: a big-picture style, small icon, content title, content text, ticker, auto-cancel, then build. `W` reads like blankj's logger. None of that can be checked from the names alone.

I'll change these to the documented names: `LogUtils.d` for logging, `NotificationCompat.Builder` with `setStyle`, `BigPictureStyle().bigPicture`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)` and `build()`. I keep the same arguments, order and conditions. The project also gains its own `LogUtils` in the utils package, with `log`, `debug` and `error`. The import here must be `com.blankj.utilcode.util.LogUtils`, or `d` won't resolve. The other files that use `W` need the same logging swap. `InitCallback` and `App` need their SDK calls renamed the same way. I'll still check for any remaining callers of the short names.

The channel id has to keep matching the one `createNotificationChannel` uses, or notifications on API 26 and later get dropped. A test should check four things. The built notification carries that channel id. It has the auto-cancel flag. Title, text and ticker come from the message. The big-picture style appears only when `expand_image` is non-empty.